Two things go wrong in the battle screen. Opening the purchase/info menu can crash, because a property is set on the purchase note before that note exists. Also, the "jump to next unit" action always restarts from the side's castle instead of the unit after the focused one. Both should work.

In the menu setup, `this.purchaseNote.clipOff = true` runs before `this.purchaseNote` is assigned a new `MenuItem((byte) 10, 1)`. On first entry the field is probably still null, which would throw. If a note already exists from an earlier visit, the flag lands on the old object and the fresh note never gets it. The fix is to set the flag right after the note is created, next to `focusable`. That way the new item always gets it, and the order matches how `menuItem` is configured.

The unit-cycling code starts from `pieceGrid[currentPlayer][(focusUnit.slotIndex + 1) % unitCounts[currentPlayer]]` only when `focusUnit.type == 6`. Only type-13 units live in `pieceGrid`, so the check should test for 13. I'll keep the castle as the fallback for a null or other-typed focus, and update the comment.

Tests should cover two cases. First, opening the menu fresh must not fail, and the new note must have `clipOff` set. Second, with four units and the focus on the type-13 unit at slotIndex 3, cycling must start the search at index 0.